When a user picks a car series in the car-model screen, the choice is saved only in the app's preferences. The HUD itself is never told, so its car setting and what About shows do not match the user's choice. The chosen model should reach the HUD.

Right now the series click handler in CarSetActivity stores carId and carType under "carid" and "cartype" in AppPref and does nothing more. The HUD keeps whatever car it had. About reads the car back from the HUD, so it cannot show the new pick. What is missing is a send to the device. PresenterOBD already has setCarSerial, which takes a numeric id and a type name, so I can call that with the application context. Using the application context means the send does not depend on the activity staying open.

The id is kept as a hex string such as "0x0A02", and the HUD wants a number. Integer.decode reads the 0x prefix correctly, while Integer.parseInt would throw on it. The saved string format stays as it is.

A test should pick a series with a simulated HUD. It should check that a 0x0101 frame arrives with 0x0102 as the u16 and "Q5" as the text, and that About then shows both values.